The gesture listener's state is a nested `MapAutomaticDownloadGestureListener.State`. Its reducers and collectors are written against that nested type, so they are hard to split out. The state and its update functions should stand alone as their own top-level type. The listener should drive them without inline lambdas, so each piece can be tested on its own.

Right now InitializationStateUpdate, and the sibling reducers DefaultMapTypeUpdate, MapProjectionUpdate, RenderResultUpdate, NetworkStateUpdate and StartOptionUpdate, are function objects from the nested `MapAutomaticDownloadGestureListener.State` to itself. Each one copies a single field. The listener already builds its MutableStateFlow from a top-level `MapAutomaticDownloadGestureListenerState`, so the reducers need to target that type. Here that means only the receiver and parameter types change. The body still copies `isMapDownloadServiceInitialized` from the constructor argument, and the invoke signature keeps the same shape.

I'm not moving the update logic back into the listener as lambdas. I'm pulling collection out into collector classes that take the listener. That is why `state`, `mapAutomaticDownloadManager`, `mapViewModel`, `whereAmIUpdateWorker` and `addMapDownloadServiceInitializationStateListener` become internal. One field has a different name on the new state: StartOptionUpdate writes `mapAutomaticDownloadStartOption`. The new state's other property names still need checking against the copy calls. A test should check that invoking the update sets only the initialization flag and leaves every other field unchanged.